The helper object r0 exposes its three utilities under single-letter names (S, F, g). Callers such as the user-data update and view-path matching code read like r0.g(r0.S(text)), which is hard to follow and review. Give them names that say what they do, with behaviour unchanged.

Right now r0 holds three thin static wrappers over Utility. S returns the SHA-256 hex of a string and fails via requireNotNull if the hash comes back null. F casts a Map<String, String> and passes it to mapToJsonStr. g turns a null or empty string into "". The bodies are fine. Only the names are the problem, and they make call sites cryptic. I'll rename them to sha256Hex, mapToJson and emptyIfNull. I'm leaving the bodies and @JvmStatic alone so nothing changes at runtime, and I'm not adding new wrappers next to the old names, because keeping both would defeat the point.

Every caller has to move to the new names. That includes AppUtils.updateUserData, the TEXT, DESCRIPTION, HINT and TAG checks in CommonUtils, and the comment there that names r0.S and r0.g. The same cleanup is happening on q_2, g and b_2, so those references change too. Anything calling r0 from Java also needs a look. A test should confirm that sha256Hex matches Utility.sha256hash, that emptyIfNull maps null and "" to "", and that mapToJson output is the same as before.